The Chatbox setting called showTimestamps has nothing to do with timestamps. Every screen reads it to choose between the inline multi-tap editor and the system TextBox. The misleading name confuses anyone reading or changing the input code. It should be renamed to match what it does, and the login screen tests should follow.

Chatbox.showTimestamps defaults to true. LoginCanvas, ChatCanvas and ChatImageCanvas check it to decide whether to open MultiTapTextField inline or fall back to createTextBox. The settings screen already copies it into a field called directTextEditing, and the comments in LoginCanvas and ChatImageCanvas describe it as the editor switch. So the only problem is the field name. I rename it to directTextEditing everywhere, along with the matching saveSettings parameter in ChatController. A separate wrapper or alias would leave two names for one flag.

Persistence keeps the same shape. ChatController reads and writes the boolean in the same slot, after showOffline and before profileIndex, so stored records stay compatible.

LoginScreensTest has to follow. The TextBox test sets the field to false, runs the flow, and restores it to true in a finally block. The settings test restores state through saveSettings and passes the flag by its new name. The test should still confirm that the TextBox path runs when the flag is false, and that the flag goes back to its default afterwards.